The loan screen crashes, or misbehaves, when its network data is missing or the screen is closed early. If the product limits have not loaded because the request is slow or failed, leaving the amount field or submitting an amount throws a null error instead of failing gracefully. Requests still running when the user leaves can finish later and show error toasts or touch the loading dialog of a screen that no longer exists. The screen's endpoints should also use https, as the other screens already do. The loan flow should hold up under slow or failed networks and quick navigation.

Today the focus listener on number_et parses the typed amount and compares it against productResult.getLoan_min_amt() and getLoan_max_amt() whenever the field loses focus and is non-empty. The amount-validation method does the same division by 100 on those values before checking the range. productResult is only filled in by the getProducts callback, so if the user touches the field before that response arrives, or after it failed, both paths dereference null. The two limits are Integer objects, so even with a product loaded, a missing limit would throw when it is unboxed.

For the focus listener I want to just skip the range check when productResult or either limit is null. Losing focus is not a moment to nag, and nothing is lost by waiting. The validation method is different: it returns a boolean that gates submission, so there I show the existing error_message toast and return false. Refusing the loan is better than guessing a range. I keep the comparison and the division exactly as they are when the data is present.

getProducts, doProfiles, getRateInfo, doBankCardInfo and doLoan each enqueue a Retrofit call whose callbacks dismiss mLoadingDialog or raise toasts through getResources(). Nothing stops them when the activity goes away, so a late answer works against a destroyed screen. I keep every enqueued call in a list field on the activity and cancel them all in onDestroy, before unbinder.unbind(), so no callback outlives the views. Cancelling a call that has already completed should be harmless, so I don't track completion or remove finished calls. The list only lives as long as the screen. A base-class helper or a lifecycle-aware wrapper would also work, but other activities still need a look before I change shared code, and a local list is the smallest fix that matches how each method already builds its own call.

Cancelling in Retrofit delivers the call to onFailure with the canceled flag set. Without a guard, the cancel itself would trigger the very toast I'm trying to avoid. So each onFailure returns early when call.isCanceled(). That covers the dialog dismissal in the products, profiles and loan callbacks as well. I leave onResponse alone, since a canceled call should not reach it.

The base URLs for these five methods switch from http to https, keeping the same hosts and paths. That matches the bind-card screen, which already builds its client on an https base. It also probably depends on the server side accepting https on the port-specific host, which I should confirm before shipping. Related screens get similar lifetime cleanup at the same time: timers cancelled and handler messages removed in onDestroy. This screen's version is the call list.

Tests should pin down a few things. Blurring the amount field with productResult null does not crash and shows nothing. The validation method returns false and shows the error toast when productResult or either limit is null, and keeps its present accept and reject results when the limits are set. Finishing the activity while each request is pending leaves no toast and no dialog call afterwards. A real network failure still shows the error toast as before.